Our DI modules build MVI stores through the static default-arguments helper on `StoreFactory` (`DefaultImpls.create$default`, and in one module a differently named holder) instead of calling `create` on the factory. Each call passes `false` for the second argument, but the bitmask makes the store ignore it and use the declared default. The code says one thing and does another, and it depends on an unstable helper class. Every store should be built with a plain `create` call whose arguments are exactly the values the store uses, with no change in store behaviour.

Every store provider in this authorization module works the same way. It resolves the `StoreFactory`, builds the initial state, the reducer and a `SimpleBootstrapper` holding the `SetContext` (or similar) actions. It then calls `StoreFactory.DefaultImpls.create$default` with the store name, a literal `false`, the state, the bootstrapper, a lambda that resolves the executor from the current scope, the reducer, the mask `2` and a trailing `null`. The comment above the `LoginByEmailStore` provider spells it out: mask 2 sets bit 1, so the `false` is thrown away and the declared default for the second parameter is used. The SmartFilters comment calls that parameter autoInit. `AuthNavigationStore` is the odd one. It passes mask `10`, so both the second argument and the fourth argument (the bootstrapper, given as `null`) fall back to their defaults.

This causes two problems. First, anyone reading the code would reasonably think these stores are created with autoInit off, and that is wrong. Second, the calls depend on the exact static holder and its mask convention. That holder is not even consistent across the codebase: the notification center module goes through `StoreFactory.MviStoreFactoryDefaults` rather than `DefaultImpls`. If the interface changes how its defaults are exposed, every one of these call sites breaks. Calling the instance method `create` with every argument spelled out removes both problems. The holder should be dispatching to that same virtual `create` anyway, so whatever `StoreFactory` implementation Koin supplies still receives the call.

The risky part is choosing the explicit values. Everything depends on the real default of the second parameter. The comments only say "default", so before I write `true` everywhere I need to check the declaration on `StoreFactory` and confirm it is `true`. If it is not, I would be silently turning on auto-initialization for every store. `AuthNavigationStore` needs one more check. I am passing `null` for the bootstrapper explicitly, which only preserves behaviour if the declared default is also `null`. I believe it is, but I have to confirm it against the interface rather than assume it.

I considered keeping the holder call and just fixing the misleading `false`. I rejected that, because the literal would still be ignored and the dependency on the holder would stay. Passing `false` to `create` directly is also wrong, because that would actually change startup behaviour. Explicit `true` is the only value that keeps things as they are and makes the code honest.

The same pattern appears in other modules: SmartFilters, product review detail and TYP, notification center, product feed, cabinet, chat bot support and report company TYP. All of them should be converted in the same pass, so that nothing keeps relying on the holder. Those that build a custom bootstrapper or presenter just keep it in the fourth position. The comments in this file that explain the mask, including the one above the login-by-email provider, no longer describe the call after the conversion. They need a look so they don't mislead the next reader.

For tests, I want each store resolved from the Koin graph to start up exactly as before. Specifically: creating the store with its context dispatches the bootstrapper actions (for example `SetContext`, or both `SetContext` and `SetCodeLength` for OTP) without any manual init call. The store names stay as they are, such as "LoginByPhoneStore" and "ChangePasswordStore". `AuthNavigationStore` is created without a bootstrapper. A fake `StoreFactory` that records its arguments would pin down the autoInit flag and the bootstrapper directly.